The profile screen decides whether someone is logged in, and whether to show their name and phone number, through an unclear helper, `sh4.c0`, from the `ir.tapsell.plus` package. The same helper gates registration-only features across the app. Nobody can tell from reading the code what "empty" means here. The wanted outcome is that a token, a first or last name, or a phone number that is null or only whitespace counts as absent, stated plainly in the code, so these checks are readable and can be maintained.

Today GoldProfileFragment sets hasUser only when the stored token is non-null and `sh4.c0(token)` is false. It fills txtUser only when both firstName and lastName are non-null and fail `sh4.c0`, and it fills txtPhone only when phoneNumber is non-null and fails `sh4.c0`. The helper's name says nothing about what it tests. Every call site reads as "has real content", and the neighbouring code that gates registration features uses the same pattern. So I'm treating it as a blank check and replacing it with Kotlin's `isBlank()`, which is the standard library call that states the intent directly. `isEmpty()` would be the other option the code suggests, but it would accept whitespace-only strings, so I'm not using it. The null guards stay in front, so the `!!` dereferences keep their existing protection. The two-part name condition is collapsed onto one line without changing its logic. Once the calls are gone, the `sh4` import is unused and goes too.

The same substitution has to be made at every other `sh4.c0` call site so the rules stay consistent. That includes the social actions, the drawer handler (which uses `StringsKt.isBlank` in Java), the XChart strategy sheet, the signal adapter and the compare fragment. I'll search for any remaining uses afterwards. A test should pin down that a whitespace-only token leaves hasUser false. It should also check that a blank first or last name leaves txtUser at its layout text, and that a blank phone number leaves txtPhone unset.